The "see more" list screen misbehaves when the user leaves it and comes back. Browsing history shows every record again on each return, so one record becomes two, then three. The flash-news list, after load-more has pulled extra pages, requests another page on return, so rows pile up. The collects list, opened while logged out, keeps the "未登录[点击登录]" prompt after the user logs in and returns, and paging does not start over. Coming back to this screen should show the same rows once each, and a fresh login should replace the prompt with the user's collects.

SeeMoreActivity reloads its content whenever it resumes, and each list type handles that reload differently. loadHistory keeps its HistoryAdapter across resumes and passes the full loadAll result to appendData each time, so every return adds the whole history again. loadFast keeps the FastAdapter but always builds a new presenter and calls loadKx(page). Page is whatever the earlier load-more pulls left it at, so a return asks for yet another page and appends it. loadCollect creates a new CollectAdapter when a user exists. It never resets page, and it never clears what showEmptyView did for the logged-out case: the visible dataNull prompt, its click listener, and probably the disabled refresh and load-more on freshLayout.

In the activity, history will empty its retained adapter before appending. Flashes will request only while the adapter has no rows yet, so rows from load-more survive a return and nothing is fetched twice. Collects will set page back to 1, hide dataNull, drop its listener and turn refresh and load-more back on before requesting. I prefer these to rebuilding every adapter on each resume, the pattern loadAttention suggests. Rebuilding flashes would throw away pages the user already scrolled through, and history already expects its adapter to persist. I will also have the collect and market callbacks return early when activity is null, so an answer that arrives after the screen is gone does not touch views.

The existing tests cannot catch any of this. They build a fresh activity with setup() for each check, and a new instance never resumes twice. I need to keep the ActivityController, so open(index) will sit on top of a list(index) that returns the controller. Then a test can drive a real leave-and-return through pause, stop, restart, start and resume. That sequence belongs in Stub as a shared helper because other tests will want it. While I am in Stub, the ButterKnife click re-enabling in start() can become its own method, since a quick second tap needs clicks turned back on without running the looper.

For history, after the "看过的文章" row appears I come back once and assert exactly 1 row. For flashes, the test already reaches 10 rows and then 12 after autoLoadMore. I then come back, sleep briefly so that any stray request could be answered, idle the main looper and assert the count is still 12. Using await there would be wrong, because the point is that nothing arrives.

Collects is the richest case. I keep one controller for the whole test. It opens logged out and checks the prompt text and that clicking it starts LRActivity. Then it makes a user and collects a video through CommentPresenter, and comes back to the same screen instead of opening a new one. After that, rows must reach 1 and dataNull must be GONE. autoLoadMore must return true, which proves load-more was enabled again, and the "已加载全部数据~" toast must show that page 2 was empty. A second return must still give 1 row, which shows page was reset and nothing doubled. Only then do I click the row and check the started video activity as before.

One edge I must watch is whether Stub.user really makes AppUtils.getCurrentUser see the user when the screen resumes. The test depends on that, so it still needs a look. The market test path is untouched apart from the new null guard.